Searching the wallpaper list can swap out the rows the list is showing before the list is told about it. The filter replaces the adapter's current items on a background thread, so for a moment the adapter reports a count and contents that do not match what the list has bound. Separately, tapping a thumbnail to preview, or tapping share, looks up the wallpaper by position when the tap happens. If the search changed the list in between, the wrong wallpaper opens or is shared. Previews and shares should always use the wallpaper the user actually tapped.

Right now `performFiltering` writes straight to `items`. An empty query points `items` at `filteredItems`, which is the full list despite its name. Otherwise it builds `filteredList` and assigns that. It then returns `items` in the `FilterResults`, and `publishResults` assigns `items` again on the main thread. The framework runs `performFiltering` on a worker thread. So between the two steps, `getItemCount` and `items.get` on the main thread already see the new list, while the RecyclerView still holds rows bound against the old one. That is a real mismatch, not only a style problem.

The fix is to compute the result into a local `matches` and return only that. `items` then changes in exactly one place, `publishResults`, on the main thread, next to wherever the adapter tells the view its data changed. I could try to guard `items` with synchronization, but that still lets the count shift under a bound list. Keeping the worker side pure is simpler and matches how the framework expects a Filter to work. The lowercase matching and the empty-query branch stay exactly as they are.

In `onBindViewHolder`, the thumbnail and share listeners call `items.get(position)` when the click happens. A click after a new filter result has been published but before a rebind can then resolve to a different wallpaper, or go out of bounds. I'll capture the bound item once in a final `boundItem` and have both listeners use it. I'll also fix the comment at the top of the method so it describes what each listener captures. `selectedItem` is still set as it is now, because other code in the method reads it.

For tests, the key point is that calling `performFiltering` by itself leaves the adapter's item count unchanged. Robolectric runs both halves of the filter together, so the test calls that method directly via reflection with "Sky" and asserts the count is still 5. After that, the normal filter call should narrow the list to "Blue Sky", and an empty query should bring everything back. The fragments probably also need to drop their static views and adapter when destroyed, so a recreated gallery doesn't keep the old activity alive. A test can destroy the controller and assert those fields are null.